The question model class in app.main is named Question2. That is a leftover-looking name that suggests an older "Question" exists somewhere, when this is the only question type. Its per-answer field is named `flag`, which does not say what it means: whether that answer is correct. Readers of the exam and study screens and of the tests have to work out both. The class should carry the plain name, and the answer field should say that it marks a correct answer. Behaviour must not change.

Today ExamModeActivity keeps `questions` as an ArrayList of Question2. The loading code builds them from a joined cursor, one row per answer. Rows sharing a qId are merged into one Question2 by a linear search, and answers stay in row order. StudyModeActivity does the same. Both test classes read `q.answers.get(i).flag` to choose which rows to click. Question2.checkSelections compares the three selections against each answer's `flag`. Nothing is wrong functionally. The names make the code harder to read than it needs to be.

I'm going with a straight rename rather than adding a new class beside the old one or a subclass alias. Two names for one model would keep the confusion going. The class becomes Question, along with its constructor, and the answer field `flag` becomes `isCorrect`. Every import, field declaration, local variable and `new` call in ExamModeActivity, StudyModeActivity, ExamModeTest and StudyAndStatisticsTest has to follow. So do the comments that mention Question2 by name and the comment in checkSelections. I also need to check the answer class where `flag` is declared and any other users, such as adapters or list screens. A missed reference is a compile error, not a silent bug, so the build will catch it. Nothing in the database schema or column names is involved, because the cursor still reads qId, qContent and qImgFilename.

The existing tests are the right pin. They should still pass with only the renamed types and `isCorrect`. They check that exam questions have the expected count of distinct ids, that a correct selection scores as correct, and that stored session options match `isCorrect`.